The adapter that binds each post row keeps the list's category in a field named `dbs`, and the class comment uses the same name to describe the Firebase path amarL/<dbs>/posts/<postId>. The constructor parameter is already called `category`. This makes the code harder to read, since "dbs" gives no hint that it holds a post category. The field, the doc comment and the path references should all say "category", with no change in behaviour.

Today MyListAdapter takes a `String category` in its constructor and stores it in a private field `dbs`. In onBindViewHolder it builds two references, `likesRef` and `likedref`, under amarL/<dbs>/posts/<postId>, ending in "likecount" and "liked". The class doc comment also describes the path with `<dbs>`. The value stands for the single category shared by the whole list, so the name misleads anyone reading the path-building code.

I'll rename the field to `category` so it matches the constructor parameter. The assignment then becomes `this.category = category`, and the `this.` is what tells field and parameter apart. I'll update both `.child(...)` calls and the Javadoc to match. Adding a getter or a shared path helper would be a bigger change than a naming cleanup needs. The Firebase paths stay exactly the same: the same string is passed in the same position. The report reference and the rest of the binding don't touch this field.

MyListAdapter2 has the same problem in array form: `String[] dbs`, filled from a constructor parameter `category`. I'll rename that one to `categories` in the field, the parameter, the doc comment and the per-row comment, so the two adapters read alike. Callers pass arguments by position, so they should be unaffected, though a quick compile across the project will confirm nothing else refers to `dbs`. There's no behaviour to test here beyond checking that likes still read and write at the same amarL/<category>/posts/<postId> nodes.